The work status detail screen picks how to draw each business status by switching on bare numbers 0 to 3. The class already defines named status constants that are meant to match getBusinessStatus(). The two can drift apart, and the class comment has to warn that a renumbering must be edited in both places. The switch should be tied to the named statuses so each value is defined once, with no change to what the screen shows.

Today initStatusEvent switches on Constent.getUserInfo().getBusinessStatus() and matches the literals 0, 1, 2 and 3. Case 0 (待营业) shows the work-time and max-order rows. Case 1 (休息中) hides them and uses the grey background. Cases 3 and 2 share one branch for 营业中. The class also declares WORKSTATUS_WAIT = 0, WORKSTATUS_RESR = 1, and constants for the working states. The doc comment says these must match getBusinessStatus() and admits the switch ignores them. So the real problem is duplication: the numbering lives in two places, and only a comment keeps them in step.

I replace the literals with the existing constants: WORKSTATUS_WAIT, WORKSTATUS_RESR, WORKSTATUS_WORK_LITE and WORKSTATUS_WORK. These are private static final ints, so they are compile-time constants and valid case labels. I don't add new constants or an enum. The backend value is a plain int, and an enum would need a mapping layer for no gain here. Then I trim the comment to state only that the constants must match getBusinessStatus(), because the warning about raw literals no longer applies. Other screens need the same cleanup, passing named types instead of bare numbers where they already exist.

One thing I need to check is that WORKSTATUS_WORK is 2 and WORKSTATUS_WORK_LITE is 3. If they were swapped, behaviour would still hold, since both labels share one branch. Only the ordering comment would then read oddly. A test should feed each of the four statuses and confirm the same visibility and background resources as before.